The search dialog's helper classes still reach into it through unclear accessor names like `access$3200` and older field names like `searchEditText`. The dialog's own names have changed, so the listeners need to match them. That keeps the code compiling and makes the show-animation finish readable.

When the show animation ends, `AnimationEndListener` does several things. It makes the search bar text, the suggestion list and the edit field visible, gives the edit field focus and asks the input method manager to show the soft keyboard with flag 1 (SHOW_IMPLICIT). It then calls `SearchDialog.access$3200` on the dialog. That name says nothing about what it does. The edit field is reached as `searchEditText`, but `SearchDialog` now holds it as `editText`. The call most likely records that the dialog is now shown, so I'm naming it `markShown`.

I'm keeping the behaviour exactly as it is and changing only the references: `editText` for the field, `markShown` for the call. Sibling listeners need the same treatment. `EditorActionListener2`, `ClearTextClickListener`, `DismissRunnable` (`clearHiding`) and `EnterKeyListener` (`getEngineIconDrawable`, `indexOfEngineItem`) all move to the new names. No accessor or field name can be left behind, or the build breaks. A test should confirm that once the show animation ends, the edit field is visible and focused, the keyboard is requested, and the dialog counts as shown.